In the aero detail screen, the first parameter of `ShowRecordSheetOptions` is called `unittypeid`, but the value is the aero's id. The squadron unit type is passed separately. The name should say what the value is, so callers and readers don't mix the two up.

`ShowRecordSheetOptions(unittypeid, utype)` builds a list dialog of squadron sizes. When one is tapped, it calls `mf.ShowAeroSquadronRecSheet(unittypeid, MFAero.UNIT_TYPE_CODE_SQUADRON, allowedchoice[chosen])`. The unit type already travels as the constant `MFAero.UNIT_TYPE_CODE_SQUADRON` in the second slot, and `utype` carries the type into this method. So a first parameter named `unittypeid` reads as a third type value. In fact it is the id of the aero whose record sheet is wanted. That is probably what the first parameter of `ShowAeroSquadronRecSheet` expects, but I should check that signature.

The fix is a rename to `aeroid`, applied to both the parameter and its single use in the click handler. This is a local parameter, so no caller needs to change and behaviour stays identical. I'm not adding a comment to explain the old name, because correct naming is clearer than a note.

The same misleading-name cleanup fits the other spots, such as the `g` and `year` parameters that are really unit types in the component lookups. There is nothing behavioural to test. A build and a quick check that choosing a squadron size still opens the right sheet is enough.